There is no test today for sending back print-shop attachments when the platform allows any order's attachments to be taken back. In that setup, the user should see a plain confirmation asking whether to send back "Main text". Confirming should remove the entry, clear the print-shop attachment flag, and record every order as sent back. Without a test, this path can break unnoticed.

The resource page tests already cover the send-back flow in BOOK_RESOURCE_REBACK mode. None of them looks at the platform setting PRINTER_DELETE_OTHER_ORDER set to "1", where any order's attachments may be taken back. I'm adding an ordered test, Order(11), after the existing ones. Under the state.resInfo lock, it marks handed(200) as having print-shop attachments again and empties sentBackOrders. It then turns the config on, opens the tree, and clicks the "退回" link on "印厂附件库/Main text". It expects the plain dialog "确定要退回 \"Main text\" 吗?" rather than some narrower per-order prompt, and presses OK.

The test waits until the link disappears. It then asserts that printShopAttachments is false and that sentBackOrders equals List.of(700, 701), meaning both orders were taken, not only the user's own. The config is shared state, and later tests probably rely on the default. So a finally block puts it back to "0" even if an assertion fails. Whether 700 and 701 are really the orders the fake backend holds for 200 still needs a check against the test state setup.